If route preferences change and the rider taps Start Ride before the new route comes back, the ride starts on the old route, which no longer matches the current settings. Start Ride should wait for the recalculated plan, not reuse the stale one.

In MapViewModel, the recalculation path sets isRecalculating and sends a new RouteRequest with the current routing profile. It leaves lastPlanned untouched, so StartRide probably reads the previous plan and hands it to the draft. A CommitRoutePrefs followed at once by StartRide therefore starts a ride on a route planned with the old profile. Clearing lastPlanned just before the new request goes out seems simplest. The old plan no longer matches the selection, and StartRide should then find nothing and do nothing until the fresh plan arrives. Guarding StartRide on isRecalculating is another option, but lastPlanned is the state StartRide already depends on. I still need to check that StartRide really does nothing when lastPlanned is null.

The test in MapViewModelTest should fire CommitRoutePrefs and StartRide back to back before idling. It then asserts that draft.plannedRoute is null and that the last request carries safetyBias 2.5. A later StartRide after idle should still set the selected markers in order "a", "b".